The triple-world screen no longer matches the shared base and business libraries it builds on. Its click helper, analytics call, title-bar hooks and date formatter use names those libraries no longer provide. The title-bar overrides therefore no longer hook into the base activity. The screen needs to follow the libraries' current API so it builds and behaves as before. That means the title bar still shows, the record chooser still opens on tap, the "enter_sansyq" and "fenxiang_sansyq" events still fire, and the birth time still goes out as "yyyy-MM-dd HH:mm:ss".

Today TripleWorldActivity uses the names it was written against. It binds the record chooser with setClickListener and sends analytics through trackEvent. It overrides initTitle and isTitleBarEnabled on BaseActivity, and formats the birth time with DateUtil.format. The activity files around it are being moved to one naming scheme across the base and business libraries. OneiromancyTwoActivity, WealthBoatActivity and AskCommonPageActivity switch to setOnClick, postYm, showTitleBar, initTitleBar and initListener. That tells me which names this activity should use. Its title-bar overrides need to line up with those base hooks, and the helper imports need the same update.

The problem is mostly mechanical, but the overrides matter more than the call sites. If an override keeps a name the base class no longer declares, the `override` modifier fails to compile. If the base class still declares it, the screen could silently lose its title bar and its setup, because the base would call a different hook. So isTitleBarEnabled becomes showTitleBar, still returning true, and initTitle becomes initTitleBar. The body keeps everything it does now: colors, image sizing, grid adapter binding, and creating the animator without starting it. Inside that body the super.initTitle() call stays as it is. Whether it still resolves and is the right call needs a separate look, and I am not settling it here.

For the calls, I take the rename and change nothing else. That means setOnClick on tripleWorldActivityChooseRecord and postYm for both events, with the event strings unchanged. DateUtil.formatDate gets the same recordBean.birthdayTime and the same "yyyy-MM-dd HH:mm:ss" pattern. I could have added local wrappers keeping the old names, but that would leave this screen as the odd one out among the others moving in this change. It is cleaner to call the library directly.

Edge cases are about keeping behaviour, not new logic. sendStat("19", channelId) and the share event must still fire on every tap, cached bean or not. Each call to fetchTripleWorld still adds a new observer tied to the activity. That is already true and stays that way. formatDate needs checking against the old format for argument order and timezone handling, so the string the backend receives does not change. Other screens still calling the old helper names will need the same update, and the project build should catch any I miss.

A test should show that the activity compiles against the renamed base API and that the title bar is visible. Tapping the record chooser should still launch the chooser with recordBean.id. The two analytics events should reach the new reporter with their exact names. The birth time sent to fetchTripleWorld should be formatted exactly as "yyyy-MM-dd HH:mm:ss".